When a bill is paid from the older payment-scheme screen and the third-party part goes through WeChat, a successful WeChat answer closes the WeChat return screen and nothing more. The user never sees the payment result page, so it looks as if nothing happened although money moved. A successful WeChat payment from that screen should lead to the usual payment result page, showing the paid and recharge amounts as the scheme screen does for its other routes. A cancelled payment should still just close, with the cancellation message.

In `WXPayEntryActivity`, the success path of the WeChat response checks, one after another, for a pending trade from the newer flows, including `PaymentPlanChooseActivity`, and queries `PaymentApi.getPayCodeState` for whichever applies. If none applies it falls through to `finish()`. `PaymentSchemeChooseActivity` keeps its own `retTradeNo` and `mPaymentScheme`, but nothing here looks at them. So a scheme-screen payment always lands in that final `finish()`, and no result is ever queried or shown.

I want one more branch before the fallback. When `PaymentSchemeChooseActivity.retTradeNo` is set, it queries the pay-code state with the scheme's serial number and type "4". The plan flow's `consumptionConfirmHandler` parses a `PaymentPlan` and is built around that flow. Rather than bend it, I'll add a separate handler that does what the scheme screen's own confirm handler does. It parses a `PaymentScheme` and passes it to `PaymentResultActivity` as "ChoosePayScheme". A state of 4 means WeChat is still settling, so it queries again. A non-200 code shows a toast and passes the message as "payResultMsg". A parse failure gives a timeout or server-error message, depending on `msg.what`. In every finishing case it clears `retTradeNo` so a stale trade number can't send a later WeChat answer down this path. Then it starts the result page and finishes.

The test has to reset `PaymentSchemeChooseActivity.retTradeNo` in setup, because it is static and would otherwise leak between tests. It should cover a cancel (-2) on a 45-yuan bill. The screen finishes, the toast reads "已成功取消微信支付!", and no activity starts. It should also cover a success (0). That opens `PaymentResultActivity` and clears `retTradeNo`, and the result page shows "支付成功" with 45.0元 for both the order price and the recharge price.